When the login screen is not locked, the lock request is sent with the username already cleared, so the lock handler always gets a null username. The request should carry the username the user actually entered, and the stored value is cleared only afterwards.

Right now, in both places where `appLocked` is false, the code sets `username = null` and only then builds the HashMap and puts `username` into it. So the value passed to `activityLock.handleRequest` is always null, and whatever the handler does with the username can never work. The cause is simply the order of the statements. The intent was probably to hand the username over and then forget it.

The fix is to move the reset after the `put` call and before `handleRequest`, in both blocks. Once the map holds the reference, nulling the field no longer affects the request. I keep the reset rather than dropping it, so the field is still cleared after use. I can't read the encoded keys, so I leave them as they are. A test should check that the map given to `handleRequest` contains the non-null username and that the field is null afterwards.